The app picks the message-type numbers for remote-control events as bare numbers scattered across presenters (for example, 1025 for turning parental guidance on). Each of these should refer to a named shared definition, so the codes are readable and defined in one place.

In ParentalGuidanceImpl the toggle sets eventId to 1026 when state is true (closing) and 1025 otherwise (opening), then records isClose. The other presenters that send box commands use the same pattern, with codes like 1016/1017, 1023/1024 and 1034/1036. The meaning of each code lives at most in comments, and nothing ties together places that send the same code. The baselibrary already has a MessageConstance class in its constance package, so I'll point each site at a named constant there rather than add a local constant per presenter. Opening parental guidance maps to MessageConstance.OPEN_PARENTS_GUIDE. The close value, 1026, stays literal in this file for now, and I should check whether a matching constant exists.

The values sent over the wire must not change. OPEN_PARENTS_GUIDE needs to equal 1025, so I need to confirm its value before switching. Each touched file also needs the MessageConstance import. A test should check that opening still sends 1025 and closing still sends 1026.